Constructing a ConceptualVariable currently fails every time with an "Unresolved compilation problems" error. It should construct normally, like any other subclass of Concept, so the conceptual model classes become usable instead of failing the moment anything instantiates them.

Right now the ConceptualVariable constructor begins with an if (true) guard that throws an Error listing unresolved compilation problems. The list includes an inconsistent type hierarchy, an unresolvable InternationalStructuredString, and several repeated "Syntax error, insert Identifier (" messages. Only after that guard comes super(). Because the throw always fires, no instance can ever be built. The underlying causes were broken type references, and some of the sibling classes are being fixed by repointing their imports to real packages. I want ConceptualVariable to fall in line with Category, UnitType and Universe, which get the same treatment.

The fix is to delete the stub throw and leave a plain super() call. I am not going to rewrite the import of unnamed.InternationalStructuredString here, since the sibling Concept subclasses keep that same import. Whether that import and Concept both resolve still needs a check at compile time. A test should pin down that new ConceptualVariable() returns an instance of Concept without throwing.